The ticket start screen has fallen out of step with the rest of the ticket and purchase code, which has moved to new state names, a new way of wiring dependencies and new UI helpers. The screen should work again against those shared APIs. It should also be public like its sibling fragments, and a logged-out user should see a proper login prompt instead of a bare retry. Until this is done the screen lags behind the other purchase screens.

At the moment `TicketStartFragment` is `internal`. It gets its dependencies through `TeldeTecModule.refresh().component.fragmentComponent().inject(this)` and binds its presenter subscription with `bindDisposable(lifecycle)`. Its `render` matches on `InitialState` and `UserErrorState`, shows errors with `showMessage` and offers `showRetry` when there is no purchase. The sibling `TicketListFragment` is moving to `TeldeTecModule.instance.component.purchaseCallbacks`, to `lifecycle.bindDisposable { }` and to `showSnackbar`, and its states are becoming `Loading` and `Error`. The user purchase state here probably follows the same naming. I am bringing this fragment in line: it injects through `purchaseCallbacks.onAction(this)`, and the fragment drops `internal` as `TicketListFragment` and `ProductTypeListFragment` do. Keeping a one-off injection path just for this screen would leave two wiring styles side by side, so I am not doing that.

The behaviour per state should stay the same, apart from the no-purchase case. Loading shows the spinner and Error hides it and shows the mapped error text, now as a snackbar. With no purchase, the spinner hides and a login message view appears whose action still calls `presenter.openUserModule()`, which now goes through `userModuleNavigator.openUserModule()`. The subscription must still be set up before the state is requested, so the first emission is not missed. A test should pin down each state's UI outcome, in particular that the no-purchase path opens the user module. I still need to check that `purchaseCallbacks.onAction` really sets `presenter` before `onViewCreated` runs.